The class that handles comment navigation is named CommentItemPresenterImpl2. The name is misleading: it is not a presenter, and the "2" suffix says nothing. It implements CommentNavigationView and forwards every CommentView call. Rename it so that the name matches its role, and update every use site so that readers of NewCommentView can see what the dependency does.

NewCommentView builds a default myCommentItemView from CommentItemPresenterImpl2, wrapping commentItemView. The class doc comment says it only implements navigation and forwards every CommentView call to commentItemView. It does this by implementing CommentNavigationView and delegating CommentView by commentItemView. So it is a navigation-view implementation, and calling it a presenter is wrong. That is especially confusing because it holds an ExtendedCommentPresenter of its own. I'm renaming the class to CommentNavigationViewImpl, which follows the CommentViewImpl and SortMenuViewImpl pattern already used in this constructor. I'm keeping the class as it is rather than folding it into NewCommentView, which also implements CommentNavigationView. That would be a behavioural refactor, not a naming fix.

The rename is mechanical. The import and the constructor parameter's type and default both change, and the parameter name myCommentItemView stays. Any other references across the project, such as DI wiring, tests or reflection-based lookups, probably need the same update, and I still need to look for them. A compile of the module is the real check. No behaviour changes, so existing tests for the comment screen should pass unchanged.